When a request fails on a screen whose pull-to-refresh view uses the id swipe_refresh_layout, ErrorToastAction leaves the spinner running. It only resets the view with id home_SwipeRefreshLayout, so users see a refresh that never ends. Any failure should stop that spinner too. Some screens also need to build specialised error handlers on top of ErrorToastAction, reading the activity, the flags and the callbacks it was given, and today they cannot.

Right now ErrorToastAction.call posts ActionHttpError, looks up home_SwipeRefreshLayout and sets isRefreshing to false if it finds a SwipeRefreshLayout. Only after that does it check for the "当前界面已改变" guard message. Screens that name their layout swipe_refresh_layout are never touched. I add a second lookup for that id in the same unconditional spot, before the message check, so guard errors stop the spinner as well. The sibling handlers already stop spinners by looking up each screen's own id, so I follow that pattern instead of relying on a bus event that some screens may not listen to. A screen may have neither view, or a view of another type; the safe cast followed by let means nothing happens then.

The class is also final and its constructor arguments are private. I make the class open and the arguments public vals so subclasses can reuse them, and I keep the constructor signature unchanged so existing callers still compile. A test should check that after both a normal error and a guard error, a swipe_refresh_layout view is no longer refreshing, and that an activity without it does not crash.